The methods on MainFlowCallback have misleading names. The guide-page interstitial's load goes to showInterstitialAd, which shows nothing and only stores the ad. Its close goes to onInterstitialAdClosed, and the start ad's close goes to the near-identical onInterstitialAdDismissed. The manager setters are called start/stopInterstitialManager but only store references. The names should say which ad, guide or start, each callback is for, so the two flows can't be confused.

AdLoadForwarder serves the guide ad. MainActivity creates it with the GuidePage placement. Its onAdLoaded calls showInterstitialAd, which in MainActivity only assigns guideAd. Its onAdClose calls onInterstitialAdClosed, which starts the loading animation. AdCallbackForwarder serves the start ad and sends its close to onInterstitialAdDismissed, which hides the splash. The names are the whole problem: "Closed" versus "Dismissed" hides the guide/start split, and stopInterstitialManager actually stores the guide manager. So I am renaming by role, not changing behaviour: onGuideAdLoaded, onGuideAdClosed, onStartAdClosed, setStartAdManager and setGuideAdManager. onAdLoaded and onInterstitialError stay as they are.

The interface, both forwarders and their class comments, and MainActivity's overrides and call sites all have to change together, or the build breaks. Any other implementer of MainFlowCallback probably needs the same renames, and that still needs a look. Each method body stays the same. A test should confirm that a guide-ad load stores guideAd, that a guide close starts the loading animation, and that a start-ad close hides the splash.